The report tests set the date wheels by casting views to WheelView and computing item indexes from TwoWheelTime's start year. That ties them to widget internals and bypasses the step language that the host also runs from -Dsteps files. Date picking in OneDayReportJobTest should go through plain, readable steps, like the other tests.

Right now pickDay in OneDayReportJobTest clicks filter_ll and then reaches into the views "year", "month" and "day". It casts each one to WheelView and calls setCurrentItem with an index. For the year it subtracts TwoWheelTime.getSTART_YEAR(), and for month and day it subtracts one. Every test that picks a date does its own index arithmetic, so each one depends on how the wheel's adapter is laid out. None of it can be written in a -Dsteps file. AppHost is gaining a "wheel" verb that takes a view id and the shown value, and ProfitReportJobTest and StockStateJobTest are moving to it as well.

So I'll replace the three casts with "wheel year …", "wheel month …" and "wheel day …" steps. They pass the real year, month and day numbers. The imports of TwoWheelTime and WheelView are then no longer used and go away. The offset from value to index moves into the host, which probably checks the wheel's adapter and can fail clearly when a value is missing. Order matters: the day range probably depends on the month, so year and month are set before day. The tests should still land on the chosen day, and their totals should still match.